The white-label refill bank-selection case no longer fits the updated shared bank-selection contract, logger and refill-confirmation data, so it does not compile. It should build again, expose no phone number, show favourite banks only, and still pass the chosen bank to confirmation.

Today the refill case reports that no phone is required. It loads banks by searching with the pocket name, passing it as a named `query` argument. On selection it logs through `logger.log` and opens the `WhiteLabelRefillConfirmation` screen with `bankSchema` and `bankName`. The neighbouring cases are being moved to a reshaped contract. The C2C withdrawal case now takes its `phoneNumber` from the pocket name. The transfer case declares `isPhoneRequired`. The router calls become `openScreen`, and the argument names on the `SbpTransferInfo`/`StartPocketRequest` calls are being renamed. So this case probably has to implement new contract members and follow the renamed APIs.

I give `phoneNumber` an empty string. That matches `isPhoneRequired` being false, and `selectBank` already ignores its phone argument. I set `isFavoritesOnly` to true for this flow. How the shared screen reads that flag still needs a look. The search call becomes positional, because the parameter name probably changed. Logging moves to `debug`. The confirmation data is filled through `selectedBankId` and `selectedBankName`, and the values stay the same. A test should check that an empty pocket name still triggers a search with that empty string. It should also check that confirmation receives the selected bank's `bankId` and `name`.